The Retrofit setup in the DI module registers its call adapter through an opaque type, `i8.a_2`, built with `i8.a_2.a()`. Nobody can tell what it is or what it returns. It should use the standard RxJava 2 call adapter so that Rx-returning service methods are clearly and reliably supported.

Right now the Kodein module binds a singleton of `i8.a_2`, built with `i8.a_2.a()`, and the Retrofit builder passes that instance to `addCallAdapterFactory`. The name gives no hint of what it is. The rest of the builder chain already uses standard classes: `GsonConverterFactory`, the converter holder, `OkHttpClient` and the base URL from `GetBaseUrlUseCase`. The call adapter should follow the same pattern. I'll bind `RxJava2CallAdapterFactory.create()` as a singleton and look it up by that type in the Retrofit builder. I'll keep the same binding-then-lookup shape as the Gson factory so injection stays consistent.

This needs the retrofit2 rxjava2 adapter dependency in the build, so that still needs a look. I also need to check for remaining references to `i8.a_2` elsewhere, because any other lookup would fail at runtime once the binding is gone. `create()` makes calls synchronously, and whether that matches the old behaviour probably needs confirming. A test should resolve the Retrofit instance from the container and check that a service method returning an Rx type is adapted without error.